Several small helper classes, such as the grid's click listener and message-count receiver, the contact list's view holder and the overlay-hiding task, can only be built by passing a meaningless `(byte) 0`. This clutters every call site and confuses readers. Construction should take only the owning activity or adapter.

Right now `AppItemClickListener`, `MessageCountReceiver`, `HideOverlayTask` and `ContactViewHolder` each have a private constructor that takes the owner. They also have a package-visible overload with an unused `byte b`, and its only job is to forward to that private constructor. The `ContactViewHolder` comment says as much: the byte exists only to give a signature distinct from the private one. All callers therefore write `new X(owner, (byte) 0)`. In `MainGridActivity` that covers the grid's `setOnItemClickListener` and the creation of `messageCountReceiver` before registration.

I make the single-argument constructor package-private and delete the byte overload in all four classes. I also considered keeping the overload and only hiding the cast, but that keeps a dead parameter around, so I drop it. The classes are package-level, so opening the constructors to the package is probably fine.

Every call site has to change together, or the build breaks. Those are `MainGridActivity`, `oChatContactListActivity` and `ContactListAdapter`. It is still worth searching the project for any other `(byte) 0` construction of these classes. Behaviour does not change, and a compile check is what really confirms it. Beyond that, a quick test should still show that tapping a grid item and receiving a message-count broadcast reach the activity.